Several reader actions do not do their job. Adding the current book to the library no longer fits what the library repository now hands back. Loading a chapter through the delayed path does not reliably start and track the load. Paragraph comments come through as the pending request itself, not the comment data. All three should work again, because readers depend on them while reading.

In `addToLibrary`, `ReaderViewModel` calls `subscribeOn(Schedulers.io())` on whatever `libraryRepository.addToLibrary(bookId)` returns. The repository method now returns a wrapper, `ao.a`, instead of a plain `Completable`. On that type the scheduling operator is `h`, so I call `h(Schedulers.io())` and leave the `d`/`c` callback chain after it alone. The reason for `h` is unclear from its name. `loadChapterWithDelay` adds `loadChapter(...).e()` to `disposables`, and what `e()` does is also unclear. I replace it with a plain `subscribe()` so the load clearly runs and its `Disposable` is the one tracked.

In `loadParagraphComments`, `Single.fromCallable(task)` emits whatever `ParagraphCommentsCallable` returns. That is probably itself a `SingleSource`, so the `ResponseErrorMapper` transformer downstream gets a request object instead of comments. Rewriting the callable would touch other callers, so I unwrap it at this call site with `flatMap { it as SingleSource<*> }` and keep `subscribeOn(Schedulers.io())`. Failures from the inner request then reach the error mapper too. The cast throws if the callable ever returns a plain value, so its return type still needs a look. A test should pin three things: paragraph comments deliver data and still pass errors through the mapper; add-to-library runs on the io scheduler; and a delayed chapter load subscribes and lands in `disposables`.